On the analytics screen, picking month/year filters in quick succession can leave the chart showing data for the wrong period. Every chart-data request reports into the same shared result, and whichever response arrives last wins, even when it belongs to an older filter. The chart should always end up showing the data for the most recently selected filter. Responses for superseded selections should be ignored, and so should failures for them. Stale selections must not trigger error messages either.

Right now getAnalyticChartData posts Loading to ldAnalyticsChartDataResponse and enqueues a fresh Retrofit call each time. Nothing refers back to earlier calls. Both onResponse and onFailure post straight into that same LiveData, so two overlapping requests race and the slower one overwrites the faster. The existing comment already says as much. I could tag each request with its filter and compare on return, but Retrofit calls can be cancelled. So I'll keep a reference to the in-flight Call in a repository field, cancel it before starting the next one, and store the new call in its place. This also avoids wasting the network on results nobody wants.

Cancelling alone is not enough. A cancelled call still reaches onFailure, and posting "Something went wrong" there would flash an error for a selection the user has already left. Cancellation might also race with a response that was already being delivered. So both callbacks should return early when call.isCanceled, using the call passed to the callback rather than the field. If analyticsAPIService is null, the field just becomes null. The filters path uses a separate LiveData and is not touched. A test should fire two requests back to back, with the first one slow, and assert that only the second filter's data, and no error, reaches the observer.